Every quest test hand-assembles its book in its startup block. Each one creates a Chapter, sets its id, adds it to the book, does the same for a Quest, and then sets a task's id, back-reference and list membership one line at a time. The filter-language test even keeps its own private helper for tasks. This copying is noisy, and it is easy to forget a step such as linking the task back to its quest. We want one shared, short way for tests to declare "chapter c, quest q, these tasks" so each test only shows what it actually checks.

Right now FilterLanguageTest's start method turns off giveBookOnFirstJoin and sets detectionDelay to 1. It then builds chapter "c" and quest "q" by hand, calling setIdInternal and adding each to its parent's list. It adds four tasks through a private static helper. That helper sets the task's id, points task.quest at the quest, adds the task to q.tasks and returns it typed, so the caller can set filter fields on it. VeinMiningTest and StartTest repeat the same chapter and quest wiring inline, with task wiring spelled out field by field. The cause is simple: there is no shared fixture for building a book, so each test grows its own.

I plan to lift that private helper into a small builder next to StandInGame, wrapped around the book StandInGame passes in. It gets chapter(id), quest(id) returning the Quest, and a generic task(quest, id, task) that returns the same concrete type. That keeps chains like b.task(b.quest("q"), "k", TaskTypes.KILL.create()).value = 2 and the typed ItemTask, InteractionTask and BreakBlockTask locals working. I prefer this to making the private helper package-visible: the chapter and quest boilerplate is the larger part, and one object holding the book and the current chapter covers all three levels. quest() should add to the most recent chapter, so the order chapter then quest matters.

The tricky part is the book-level settings. FilterLanguageTest relies on detectionDelay being 1 and on giveBookOnFirstJoin being false, and VeinMiningTest also turns off giveBookOnFirstJoin. Those lines go away from the tests, so the builder has to apply them, probably in its constructor. StartTest never set them, so I need to check that applying them there does not change what it asserts about start-up. After the rewrite the Chapter, Task and Quest imports go where they are no longer used. StartTest sits in the builder's package and needs no import.

The existing tests are the check. Progress lookups by task id ("ingots", "smart", "use", "dig", "k") must still resolve, which pins the ids and quest links. The filter tests must still see detection at the same delay, and the builder's task must keep task.quest set, or progress would silently never attach.